The scratch-card callbacks update the fragment through static helper accessors, and the hint flag they pass reads backwards (false while scratching, true on clear). I want them to use the fragment's own instance API, with a flag that plainly states whether erasing is in progress, so hint and progress handling stay consistent across callers.

Right now ScratchViewCallback reaches the view model through the static ScratchCardFragment.viewModelOf and calls updateProgress. It toggles the hint through the static updateScratchOffHint, passing false on progress and true on clear. I will go through the fragment instance instead. I cast this.fragment.getViewModel() to ScratchCardViewModel and call setResult with the same arguments: (100, progress) on progress and (100, 100) on complete. I replace the hint call with onEraseStatusChanged, using the inverted value: true while scratching, false on clear. scheduleAutoReveal stays on every progress event.

The same mapping has to hold in ScratchEraseListener, which passes the adapter position (possibly -1) instead of 100. It also has to hold in FragmentStateCollector for OnShowDismissScratchOffBtn. A missed flip would show the hint at the wrong time. The old "passes true/false" comments in the listener probably need rewording. Tests should pin that progress records (100, progress), sets erasing true and reschedules the reveal; that clear sets erasing false; and that completion records (100, 100).